ConfigBuilder, and the other generated-style builders it lives alongside, no longer fit the code around them. Their nested-builder constructors accept only protobuf's GeneratedMessage.BuilderParent, but callers need to hand over parent handles of other kinds. The shared switch on DynamicRulesManager_Factory is now a true/false value rather than a number, so ConfigBuilder's checks against zero are wrong. Builders should accept any parent they are given, still wire it correctly to the protobuf base class, and make the same early-return and entries-building decisions as before. All builders must compile and behave together.

Right now ConfigBuilder's private constructor and its package-level constructor, the one that takes a ConstructorMarker and is called from Item, both take a com.google.protobuf.GeneratedMessage.BuilderParent; the private one passes it straight to super, and the package-level one forwards it to the private one through this(parent). Throughout the class, DynamicRulesManager_Factory.flag is read as an int. The clear path, every repeated-entries mutator (set, add, add at an index, addAll, clear, remove) and the entries branch of buildPartial all compare it against zero. mergeFrom copies it into a local int named flag.

Two things break that. First, DynamicRulesManager_Factory.flag is becoming a boolean, so "== 0" and "!= 0" no longer compile. The sibling field branchFlag goes the other way and becomes an int, which is why TimedRecordBuilder and ItemListBuilder switch to "!= 0" where they used to read it as a boolean. Second, the parent argument has to accept more than the protobuf interface. I'm widening the constructors to Object and routing the value through one conversion helper, BuilderParents.of, before calling super. The alternative the code suggests is an overloaded constructor per parent kind on every builder. That would multiply constructors across TimedRecordBuilder, ItemListBuilder, LabelBuilder, BackendIdentityInfoBuilder and the rest, and it risks ambiguous overloads with the ConstructorMarker variant. With a single helper, the rule for turning a parent into something the base Builder accepts lives in one place.

For the flag I'm keeping the meaning exactly as it is. Where the old code returned early on "flag == 0", it now returns on "!flag". The single "flag != 0" in buildPartial becomes a plain "flag" test. mergeFrom still works with an int local, so I'm converting with "flag ? 1 : 0" rather than touching the rest of that method's body. I still need to check whether that local is used anywhere below the default-instance check, and whether it ever flows back into a field.

Edge cases. A parent that already is a GeneratedMessage.BuilderParent has to pass through unchanged, otherwise onChanged notifications to the enclosing message would stop reaching it. A null parent is another one: I need to confirm what BuilderParents.of does with it, because the base class may treat null as "no parent". The private constructor now takes Object, so I should also make sure no other single-argument constructor on ConfigBuilder becomes ambiguous at existing call sites.

Other pieces have to move in step. That means the type declarations on DynamicRulesManager_Factory, the new helper itself, and every builder that reads flag or branchFlag or takes a parent. That is likely more than the ones I'm editing alongside this class. Item's callers of the ConstructorMarker constructor should keep compiling unchanged, since Object accepts whatever they pass today, but that needs a quick check. TimedRecordBuilder's toggle now writes branchFlag back as 1 or 0, which fits it becoming an int.

Tests should pin down behaviour in both flag states. With flag false, the entries mutators should return right after updating entries_ and calling onChanged. With flag true, buildPartial should also set entries from entriesBuilder_. There should also be a test that builds a nested ConfigBuilder with a real protobuf parent and checks that a change still marks the parent dirty. That proves the conversion preserves the existing wiring. A test that passes a non-protobuf parent should check whatever the helper promises for it.